Several use cases, including the device-config use case built in `createUseCase`, are handed a general-purpose `AppUtil` constructed with a fixed byte argument where they only need a logger. Every construction site should supply the logger implementation instead, so the dependency says what it actually is.

Today `createUseCase` builds a fresh `GetDeviceConfigUseCase` on each call. It wires in the session cache, a new `DeviceConfigGateway` and a new `RunRequest`, and passes `new AppUtil((byte) 20)` as the last argument. The same `AppUtil((byte) 20)` pattern repeats across the provider and factory classes for `SyncUseCase`, `SsoUseCase`, `ScreenRecordingManager`, `DomainComponent` and others. The byte argument tells a reader nothing, and the role these consumers probably rely on is logging. I'll replace each of these with `new LoggerImpl()`, which takes no arguments. I'll keep the per-call construction so the sharing behaviour stays as it is, rather than moving to a shared provider.

Every construction site of these use cases must change at the same time. Otherwise one path still passes an `AppUtil`, and that won't compile if the constructor parameter type now expects the logger. `DependencyFactory` case 8 also builds `GetDeviceConfigUseCase`, so it has to match `createUseCase`. Some comments in `SwitchingDependencyFactory`, `SecondarySwitchingProvider` and `DependencyFactory2` still mention `AppUtil` and byte 20, and I should update them too. A test should build each use case through its factory path and check that it gets a `LoggerImpl` instance, and that two calls give distinct instances.